Several Robolectric test classes each carry their own copy of the launcher path to the main screen. Each copy builds a MAIN/LAUNCHER intent, starts RedirectionActivity, and follows it twice. That includes LibraryTest's private start() helper and similar code in the online, playback, artwork, app-start and main-screen tests. The copies can drift apart, and a change to the startup flow means editing every one of them. The tests should share one launcher-to-main path so they all enter the app the same way.

LibraryTest has a private static start() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs RedirectionActivity through Robolectric's buildActivity(...).setup().get(), and passes the result through Jobs.follow twice to get past the splash to the main activity. Its library-building helper returns start(), and two tests call it directly before checking titles(). OnlineTest, PlaybackTest, ArtworkThemeTest, AppStartTest and MainScreenTest each hold the same three lines. Jobs already owns follow(), so I'll give it one launchToMain() with the same intent and the same double follow, and make every caller use it.

I'm deliberately not turning LibraryTest's start() into a thin wrapper. Unlike AppStartTest and MainScreenTest, whose local launchToMain wrappers add a doc comment, a cast, or a waitFor, start() adds nothing, so I drop it and call Jobs.launchToMain() directly. ArtworkThemeTest keeps its start() wrapper only for the cast to MainActivity. The return type stays Activity, so callers that need MainActivity still cast, as they do today. The sequence of activities doesn't change: RedirectionActivity, then the splash, then the main screen. Existing assertions, such as the title list order and the waits in MainScreenTest and PlaybackTest, should keep passing as they are; that is the real check here. The imports that become unused need a pass. ViewGroup is unused in LibraryTest. PlaybackTest and OnlineTest probably have leftovers such as Robolectric, and possibly Intent and RedirectionActivity, that still need a look.